Subscribers in this codebase name the "deliver on the main thread" executor in several different ways: CallbackExecutors.MAIN_THREAD, CallbackExecutors.MAIN, TaskExecutors.MAIN_THREAD, Observable.MAIN_THREAD and ResponseObservable.MAIN_THREAD. Readers cannot tell whether these are the same thing, and new code keeps copying whichever form it happens to see. The push message receiver, which updates member level, sub-user count and integral from push commands, should use the same single, clearly named UI-thread executor as the rest of the app, so that callback threading looks the same everywhere.

The JPush receiver handles several command types. For "memberLevel", "newUser" and "integral" it calls an ApiClient fetch method, then subscribes a ResultSubscriber and passes CallbackExecutors.MAIN_THREAD as the executor. There is also at least one earlier branch that subscribes the same way. These onSuccess bodies probably touch UI or app state that expects to be updated on the main thread. The same idea appears across the project under five spellings, and the receiver uses one of them. I want every call site to name one executor, ResponseObservable.UI_THREAD_EXECUTOR. The name makes the purpose clear and ties the executor to the type that does the subscribing.

I could keep CallbackExecutors and point the others at it, but that leaves the main-thread executor split across a helper class and the observable type. Putting it on ResponseObservable makes the import match the call sites. In this file I swap the CallbackExecutors import for ResponseObservable and update the four subscribe calls. The vouchers branches only call LoginManager.syncUserInfo() with no executor, so they stay as they are. I still need to check that UI_THREAD_EXECUTOR posts to the main looper the same way the old constant did, so the thread on which onSuccess runs does not change. I also need to check whether CallbackExecutors has any remaining users before anything is done with it.

The other files follow the same pattern. AlipayHelper, PortraitUploader, PurchaseJumpManager, SearchActivity, AddedFragment and the rest get the same executor swap. AddedFragment also has a stray `.a(` call that should be `.subscribe(`. A test should pin down that a callback subscribed with UI_THREAD_EXECUTOR runs on the main looper thread even when the response arrives on a background thread.